The chat entity classes and their helpers refer to the Kotlin runtime, Gson and a few library types through short, unreadable names such as lllIlllll1I_2.llIllllI11 and lIlII1.lllIlllllI1_2. Nobody can tell what an equality check, a null check or a JSON field annotation does without tracing it. These references should use the well-known library names, so the code reads plainly. JSON field names, equality and toString output must not change.

ChargingMessage has four final fields: callId, userCoin, duration and timestamp. Each carries an annotation with a JSON key, written through the unclear name lIlII1.lllIlllllI1_2. In equals, userCoin is compared through lllIlllll1I_2.llIllllI11, and toString ends with SessionUtils.appendValue. The keys "call_id", "user_coin", "duration" and "timestamp" are plainly Gson's SerializedName. llIllllI11 is used here and in the sibling classes as a null-tolerant equality check, which matches Intrinsics.areEqual. appendValue appends the timestamp and the closing ')' and turns the builder into a string.

I point each reference at its readable counterpart: SerializedName for the annotations, Intrinsics.areEqual for the equality and StringBuilderOutline.appendAndClose for the toString tail. I do this rather than add a local wrapper, because sibling files such as TextMessage2, CustomMessageEntity, CommentNoticeClickListener and the event classes need the same Intrinsics and SerializedName calls. One consistent name across files is better than a new indirection. The android.support.v4.media.lllIlllllI1_2.lllIlllll1I builder call stays as it is, since I have no clear counterpart for it yet. The existing comment still holds that userCoin prints as currentCoin and timestamp as sec.

For the double userCoin, areEqual goes through boxing or a double overload. Either way NaN and signed-zero behaviour should match what the old helper did, and I should confirm that. appendAndClose must produce exactly what appendValue did. A test should round-trip ChargingMessage through Gson with those four keys and check equals on matching and differing coins. It should also pin the exact toString text, "ChargingMessage(callId=…, currentCoin=…, duration=…, sec=…)".